The report screen's input-form binding names its fields after a "create group" form it has nothing to do with. The from-date field is createGroupInputEdit, the to-date field is createGroupSecondInputEdit, the error label is createGroupInputErrorTextView and the button is createGroupFragmentSubmitButton. Anyone reading the report activity or its tests has to decode which field is which. I want the fields to carry names that say what they are on this screen: the from date, the to date, the error text and the generate button. Behaviour must not change.

Today the binding class exposes five public final fields: the submit button, two EditTexts, the error TextView and the toolbar binding. All are set from constructor parameters. The report activity attaches the date picker listener to both EditTexts and the click handler to the button. Its generateReport method reads the two dates, hides the error label, and shows either the "select dates" or the "date order" message when the input is bad. Nothing is wrong at runtime. The names just describe a different feature and make this code hard to read.

I'll rename the four fields to generateButton, fromDateEditText, errorText and toDateEditText, and rename the matching constructor parameters with them. The parameter order stays exactly as it is, because the comment says the arguments must line up by position. The two TextInputLayout parameters, createGroupInputLayout and createGroupSecondInputLayout, are not stored as fields, so I leave them alone. The toolbar field keeps its name. It might be cleaner to rename ids in the shared layout, but the layout may be used by other screens, so changing it still needs a look first. I keep this change to the field names the report code sees.

Every use has to move with the rename. That means the listener setup and generateReport in ReportGenerateActivity, and the report activity tests. Any other caller of these fields would fail to compile, which makes stragglers easy to find. The tests should still show three things: an empty from date shows the select-dates message in errorText, a from date after the to date shows the date-order message and no report, and equal dates produce the report.